The score history list no longer compiles. The level/attribute info type and the challenge repository have renamed their accessors: the string and icon getters now have new names, and so does the bitmap lookup for challenge URL info. The adapter still calls the old names. It should build again and go on showing the same title, year, icon and challenge image for each history row.

In ScoreHistoryAdapter, rows that carry attribute info build their title from the info's string resource followed by " (year)", where the year is the parsed year minus one. They also set the logo from the info's icon resource. Rows that carry URL info take their logo bitmap from ChallengeRepository.instance and their background from the type's shape resource. The model's getters have been renamed, probably as part of a wider move: ScoreFragment now calls getStringResource and getBadgeResource on the level type, and ChallengeDialog calls getStringResource. So getStringRes and getIconRes no longer resolve here, and neither does the repository's getBadgeBitmap.

I only swap these call sites for getStringResource, getBadgeResource and getChallengeBitmap. The year math, number formatting, typefaces and visibility stay as they are. I'm not adding compatibility aliases on the model, because the other callers have already moved to the new names. I still need to check that getChallengeBitmap takes the same URL info argument and returns a bitmap for every challenge type, as getBadgeBitmap did. A test should render both kinds of row and check the title text, including the year suffix, and check that the expected icon or bitmap is set.